The shared Robolectric test helpers sit under the name TestSupport, and the sign-in helper is called `login`. Tests across the module should read as user steps: the helpers should live under TestSteps, with the sign-in step called `logIn`, so tests read consistently and the rename lands everywhere at once.

Right now this account fragment test, like many others, statically imports `idleUntil` and `login` from TestSupport. It starts BackendServer, signs in as lisi with 654321, and then works on member 10002. The helpers themselves are fine. The issue is the name: these calls are steps a user takes, and I want the helper class and the sign-in verb to say so. I am renaming the holder to TestSteps and `login` to `logIn`, which also keeps the verb apart from the noun "login". I am not adding a forwarding alias under the old names, because that would leave two ways to write the same step.

The rename touches every test that imports these helpers, and that covers at least the activity, module and view fragment packages. The helper class itself has to change with them, and I should search for any leftover TestSupport references. Apart from the sign-in call, the bodies of the tests stay as they are. What should prove it works is that the whole suite compiles and passes unchanged, with each sign-in still using the same credentials.